The game view class is cluttered with casts that do nothing. They appear in the health refill clamp, the default config setup, the combo damage multipliers, the fighter script id loading, the stun pushback offset and a debug print. Each spot widens or narrows to the type Java would pick anyway, or wraps an already plain expression in extra parentheses. This noise makes the numeric code harder to read and hides the casts that matter, such as the byte sign-extension for script ids. I want these spots tidied so they read cleanly, with no change in game behaviour or output.

Each spot I'm looking at casts to the type the compiler would produce anyway, except the health refill clamp, which only has extra parentheses. In the combo damage block, `damage` is an int multiplied by a float literal, so binary numeric promotion already makes it a float before the `(int)` truncation. `config[1] = (byte) 8` assigns a constant that fits in a byte, so the compiler narrows it on its own. The health refill clamp has `((short)this.mapWidth)` with one extra pair of parentheses, and the cast to short still has to stay because `mapWidth` is wider than the field.

The script id line needs the most care, because its comment says the byte cast sign-extends so table values above 127 become negative ids. The `(byte)` is the cast that does the work. The outer `(short)` is only the widening that happens anyway when a byte is assigned to `scriptId`, which I take to be a short field. That widening also sign-extends, so dropping it keeps the negative ids. I must keep the `(byte)` and keep the comment accurate.

For `clampX(mid, (int) GameConstants.keys[20])`, the else branch already passes `-GameConstants.keys[20]` with no cast, so the method accepts the element's type through widening, and the cast adds nothing. The debug print is the one place where dropping a cast could change behaviour. String concatenation of a char would print a character, not a number. The code compares `keys[24] != 0` and negates `keys[20]`, which suggests a numeric element type such as byte or short. Before I remove that `(int)`, I still want to check how `GameConstants.keys` is declared, to rule out char. If it is byte or short, concatenation prints the same decimal value, and the `cheatMode` condition next to it stays as it is.

No other code depends on these expressions, so nothing else needs to change. To pin this down, I'd test that the combo multipliers still truncate the same way (for example a base of 50 at comboLevel 2, 3 and 4). I'd also check that a map table value above 127 still loads as a negative `scriptId`, and that health clamps at `mapWidth` and sets gameState 36. Finally, the debug line should still print a number for `keys[24]`.